When a user opens contact import for an outside contact service (for example a CRM listed among the account's services) from the Contacts tab, the import screen shows the service's title but always an empty list. There is nothing to choose and nothing to import. That makes the service row's import action useless. What is wanted is for that screen to list the contacts the service holds, fetched from the server. The user should be able to check some of them and import them as their own contacts on the server, just like address-book import. Each saved contact should keep track of the service it came from.

Today the import activity branches on the "serviceId" extra. Without it, it loads the phone's address book through ContactBookPhones and hands the result to the adapter's updateList. With it, it calls updateList with a fresh empty ArrayList, and its doc comment says so outright: the connector holds no contacts of a service to import. So the gap is really in the client connector. There is nothing to ask the server for a service's contacts. I'll add a getServiceContacts(serviceId) to ClientConnector that sends "getServiceContacts" with "serviceid" and maps each returned map into a ContactInfo, alongside the existing getServices-style calls.

In the activity I can't call that on the UI thread, since it's a network round trip. The adapter's updateList already expects to be called from a worker thread and hops to the UI via iFrameAction.runOnUiThread. So the simplest fit is to run the fetch on ThreadPoolManager and pass the list to updateList, just as the address-book path does. If the call throws, I log it through ClientSingleton.errorToLog and still call updateList with an empty list. That way the screen ends up in the same empty state it has today instead of hanging. I considered wrapping this into ContactBookPhones or a separate loader, but the adapter and import path are already source-agnostic, so a small branch is enough. The import step needs no new code path. I need to confirm the saved contact carries the service id, which the test will check as "serviceid" on the stored contact. The class and adapter doc comments need updating, because the class comment currently states the list stays empty and the adapter's names only the address book.

Edge cases: a service with no contacts still yields an empty list. The select-all checkbox stays unchecked, because selectAll is computed as count > 0 && count == itemCount. The old test covered exactly that empty case by poking the import button's enabled state, and it goes away with the behaviour it described. The fetch also needs a signed-in client, which the old test didn't need for the service case.

That changes the test setup. Instead of the shared startSignedIn helper in @Before, I'll start my own Server with alice. I'll register a "crm" service in server.service and put two contacts into server.serviceContacts for it. Then a private signIn() restarts the app with the account and waits for isRegisterred. The two address-book tests call signIn() explicitly. The service test signs in through MainActivityTest.startSignedIn instead, because it drives the real UI.

The new test should pin down the whole journey rather than just the activity in isolation. Open MainActivity and click the contacts tab indicator. Lay out the contacts recycler until a row labelled "CRM" appears, then click its llMenuImportContacts. Then take the started-for-result intent, so I also check that the Contacts tab passes the right extras. Build the import activity from that intent and idle the looper until two rows show. The title should read "CRM" and the first row "Acme Corp\n5550111". Clicking that row should change the title to "1 selected". Pressing import should finish the activity.

Finally, the server should hold exactly one contact for alice, with name "Acme Corp", number "5550111" and serviceid "crm". The Button import becomes unused and can be dropped, while MainActivity, MainActivityTest and R come in.